ListChoiceDialog and the sibling dialog wrappers in this package extend the MaterialDialog library through opaque single-letter names (f, f.a_2, g, a(), c(), d_3, e_3). Nobody can tell which builder option or view each call sets. The wrappers should use the library's readable public names so they are easy to maintain, while every dialog keeps behaving exactly as it does today.

Today ListChoiceDialog extends f and builds itself through f.a_2. It chains a() with the resolved message string, a() with the text array, c() with the choice string, and a() with the clamped current index plus a g callback. applyTextSizes then sets d_3 to 22 and e_3 to 19. From how these are used, I read the calls as title, items, positive button text and single-choice items callback. I read d_3 and e_3 as the title and content views. So the plan is to spell them as MaterialDialog, MaterialDialog.Builder, title, items, positiveText, itemsCallbackSingleChoice and ListCallbackSingleChoice. The field accesses become this.title and this.content. I keep the clamping expression exactly as it is so behaviour does not move; whether clamping to the array length rather than the last index is right deserves its own look.

This only holds if every wrapper moves together. CheckboxDialog, MultiButtonDialog and MessageDialog need the same mapping, plus h() becoming getTitleView() and the cancelable(false) and callback builder calls. Any callers that construct these dialogs with the old callback types probably need updating too, and I still need to check them. A test should open each dialog and confirm the title text, list items, positive button label, preselected index, text sizes 22 and 19, and that the foreground-context gating still holds.